This Robolectric-based test file imports RecyclerView, ShadowNetwork and ShadowNetworkInfo, but probably nothing in it uses them. They add noise and set off unused-import warnings from lint or the IDE. I want the imports tidied so the file carries only what it needs.

The import block pulls in androidx.recyclerview.widget.RecyclerView along with the Robolectric shadows ShadowNetwork and ShadowNetworkInfo, next to shadows such as ShadowActivity, ShadowFingerprintManager and ShadowLog. As far as I can tell the test body no longer refers to the first three, so they are probably left over from helpers that were deleted or moved. Unused imports do not break the build, but they clutter the file, make it seem to depend on RecyclerView and on network shadowing, and trip unused-import checks.

The fix is just to delete those three imports. A wildcard import or a blanket suppression would hide the problem rather than remove it. Before I delete them I need to confirm, with a project-wide search of this file or the IDE's unused-import warning, that nothing still refers to them, including Javadoc links and fully qualified uses. The check is that the test class compiles and its existing tests pass unchanged. No new test is needed, because nothing changes at runtime.